The notification loader subclasses a support-library class known only by a one-letter name, and it overrides and calls members like e() and j() whose purpose is unclear. It should use the readable support-library API instead. That way the loader builds against a normal support library and future maintainers can follow what it does.

SearchCursorLoader extends a class named g from android.support.v4.a. It overrides a protected e() that returns the cursor, and it passes j() as the context to NotificationDao and UserPrefs.getUserId. Judging from the super(context) constructor and the background-loading role, g is probably AsyncTaskLoader, e() is loadInBackground, and j() is getContext. The pager adapters elsewhere are being moved off the same kind of short names onto FragmentStatePagerAdapter and PagerAdapter, so I'm doing the same here and not leaving a wrapper around the old names.

loadInBackground is public in AsyncTaskLoader, so the override has to widen from protected to public. It keeps returning Object because the class extends the raw type. queryCursor stays as it is, except it now calls getContext(). That includes leaving the DAO open on purpose, since the returned cursor still needs it. I still need to check callers such as initLoader and onLoadFinished to make sure nothing uses the old short names. A test should pin down that loadInBackground returns the current user's notification cursor.